ObjectAnalyticsEvent delivers its events by calling single-letter static helpers on DefaultAnalyticsCollector (x, Q, s). Those names are unclear and hide which listener callback fires. The mapping should read directly: a codec error for the audio or video codec, or cues. Each must still reach the right AnalyticsListener method.

Today invoke switches on eventType and sends everything through a static helper on DefaultAnalyticsCollector. Case 0 goes to x, case 1 goes to Q, and every other value, including unknown ones, goes to s. Each helper takes the event time, the cast argument and the listener cast to AnalyticsListener. From the argument types (Exception, Exception, List) and from how the sibling event classes are being rewritten, I take x, Q and s to be thin forwarders to onAudioCodecError, onVideoCodecError and onCues. That still needs checking against the collector before I rely on it.

I will call the AnalyticsListener methods directly instead of adding more readable helpers on the collector. That way the class no longer depends on the opaque statics, and the helpers can probably be removed later once nothing else uses them. The behaviour has to stay the same: the default branch still catches all other types, and a listener or argument of the wrong type still throws ClassCastException at invoke. A test should fire each type, 0, 1 and some other value, at a mock listener and check that the matching callback gets the same eventTime and argument.